The onboarding screen's composition code stores its row and column layout policies in locals typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes from the `layout` package. That ties this file to those specific classes, while the same cleanup across the other screens now relies only on the general Compose measure-policy type. The onboarding screen should build and lay out exactly as it does today, with its column and row spacing and alignment unchanged. It should also no longer depend on the row- and column-specific policy classes.

In `OnboardingLambda` there are three places where a policy is built and kept in a local before node emission. The outer column is built with `BoxKt2.columnMeasurePolicy(Arrangement2.spacedBy(8), Alignment.START, ...)`. Inside the per-pair loop, the row comes from `ColumnMeasure.rowMeasurePolicy(Arrangement2.spacedBy(12), Alignment.CENTER_VERTICALLY, ...)`, and the weighted inner column from `BoxKt2.columnMeasurePolicy(Arrangement2.TOP, Alignment.START, ...)`. Each local is declared with the concrete class, which is the only reason the file imports `layout.ColumnMeasurePolicy` and `layout.RowMeasurePolicy`.

After the declaration, every use is the same. The code reads the compound key hash and the current locals, materializes the modifier, and hands the policy to the node being emitted. Nothing calls row- or column-specific members on it, so the general `androidx.compose.ui.layout.MeasurePolicy` is enough. This matches the other screens in the same cleanup, such as the poll content, forward dialog and compose content lambdas, which widen their policy locals the same way. The factory functions probably return, or will return, the general type, and then the narrow declarations would not compile at all.

I considered importing `MeasurePolicy` rather than writing the fully qualified name. Some sibling files already import a different `measure.MeasurePolicy`, so a short name risks clashing or pointing at the wrong type. The fully qualified `androidx.compose.ui.layout.MeasurePolicy` is unambiguous and keeps all the files consistent. Once the three declarations change, the two `layout.*MeasurePolicy` imports become unused and should go. The arguments and trailing ints passed to the factories (6, 54, 0) must stay exactly as they are, because only the declared type changes. Whether any other code in the project still uses the concrete policy classes needs a look.

The main check is that the file compiles without those two imports. A screenshot or layout test of the onboarding screen should show no change in behaviour: 8 spacing between column children, each row spaced by 12 and centered vertically, and the weighted inner column top-arranged and start-aligned.